After a configuration change such as a rotation, or after the process is recreated, the API "more" screen stacks a second main fragment on top of the one the system already restored. This duplicates the UI and its state. The screen should show exactly one main fragment after recreation.

In onCreate, once bean is known to be non-null, the activity always builds a new APIMainFragment, gives it the intent's extras as arguments, and adds it to R.id.base_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding unconditionally therefore leaves two instances. It also means pageControl is wired to the new one, not to the one the system brought back.

I'll check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.base_content). If one is there, I reuse it and skip both setArguments and the transaction, because the restored fragment keeps its arguments and setting them again on an attached fragment can throw. If nothing is found, I fall back to creating and adding a new fragment as before. InitPagerControl still gets whichever instance is live. The registration with ApiActivityGatherUtil stays unchanged.

The cast assumes only APIMainFragment ever occupies base_content, so that needs a look. A test should recreate the activity and assert there is exactly one fragment in base_content, with its arguments intact.